The card reader callbacks have two problems. If the SDK delivers a null result for a card check, a PIN entry or a MAC calculation, the callback throws instead of reporting a failure, so the caller never gets an answer. Track 2 data also comes back in the wrong form: both the check-card path and the raw data path decode the bytes as ASCII, which garbles data that is really packed digits. The caller should get a failure result when the SDK sends nothing, and track 2 should arrive as an uppercase hex string on every path.

Today `onReceiveCheckCard`, `onReceiveAppointInputPIN` and `onReceiveCalculationMAC` each call a getter on their argument first. A null argument therefore throws before any message reaches the handler. The waiting side probably just hangs until its own timeout, if it has one. For the check-card and PIN callbacks, I obtain the message as now. If the argument is null, I set `arg1` to -1, send the message and return early. In the MAC callback the state is read at the top, so I turn a null result into a state of -1 and let the rest run unchanged. It still needs a look whether each handler branch treats -1 as a failure rather than as some other code.

For card types 1 and 33, the code now converts the `getTrack2()` hex string into bytes and then reads those bytes back as ASCII. In the raw data parsing path, `track2_2Byte` is read as ASCII and then uppercased. Track 2 from this reader is packed digits, so the ASCII reading yields control characters rather than the PAN, separator and expiry. I keep the check-card value as the hex string it already is and only uppercase it. In the raw path I use `ByteUtils.byteArray2HexString` and still uppercase. Both paths then produce the same form.

Anything downstream that split track 2 on an ASCII separator should still be checked. Tests should cover three things. First, a null bean, PIN result or MAC result yields a message with `arg1` of -1 (what 2 and 3), or state -1 for the MAC, and no exception. Second, a lowercase hex track 2 from a type 1 or 33 card comes out uppercased but otherwise unchanged. Third, a known byte array in the raw path becomes its uppercase hex text.